The location-gated callback interface in the core internal package is called LocationCallback2. The name is opaque and says nothing about its role. SDK task and callback classes that run work after a location check depend on it. It should be renamed to something descriptive so these call sites are easier to read and maintain.

ActivateCardAltTask and many sibling classes in the SDK's internal callbacks implement LocationCallback2 from the core internal package. Among them are CdcvmOperationCallback, SpendingQrCallback, BindCardCallback and CardOperationAltCallback. Each overrides onSuccess to run its operation. The trailing "2" in the name gives no hint of what the interface is for. I am renaming it to LocationJobCallback, which reads as "the callback a location-gated job reports to". I am not introducing a new interface alongside the old one, because a parallel type would split implementers across two names for the same contract.

This is purely a rename. The interface's members and each class's onSuccess body stay as they are, so behaviour should not change. In this file only the import and the supertype need updating. Every other implementer and every place that accepts or invokes the interface probably needs the same edit. I will search the project for remaining references to LocationCallback2, since any missed one breaks the build. A clean compile plus the existing callback tests passing unchanged is the main check.